In CardDto, the Kotlin property for the JSON key "cardStyle" is called style. That naming mismatch makes the card model harder to read and search. The property should share the key's name, and the KDoc should describe only the mappings that still differ.

Right now CardDto maps the key "cardStyle" onto a property named style, and the class KDoc lists that as one of two places where keys and names differ. The other is cardNumberLastFourDigits mapping to cardNumberLast4. I'm renaming the property to cardStyle so it matches the key. I keep the @SerializedName("cardStyle") annotation, so deserialization reads the same key it does today. The KDoc then only needs to mention the cardNumberLast4 mapping. I leave that one alone, since renaming it is a separate decision. Nearby DTOs are also being moved onto the Gson SerializedName import, and this file already uses it.

Because CardDto is a data class, this rename changes more than the field name. The constructor parameter name, the generated accessor and the copy() parameter name all come from it. Any caller using style, and any named argument style =, has to switch to cardStyle, so those usages still need a look across the project. A test should deserialize JSON containing "cardStyle" and assert that cardStyle is filled. It should also check that a null planCode is still accepted.